The RQP transformations pick the node types they run on with bare numeric literals such as 801023, 801017 and 801041. Nobody can tell at a glance which node a transformation targets, and a renumbered type would silently break matching. These should be named node types, so the targeting is readable and tied to one definition.

RemoveSummaryFilters sets mTypes to the literal 801023 so that it fires on the summary filter list node in pass 86. The same value appears in LogicalAndFilters, CreateRQPSubqueryForSummaryFilters and ConvertForAutoToForExplicitInPostAggrDetailFilter. Other transformations hard-code 801017 for the query node, 801041 for the SQL node, and literals in getType comparisons and createNode calls as well. The integers only mean something if you already know the numbering. I'll replace each one with the matching constant on RQPNodeTypeEnum (RQPSUMMARYFILTERLIST, RQPQUERY, RQPSQL, RQPDATAITEM, RQPDETAILFILTERLIST) and add the import to each file.

That is better than adding a local constant per class, because it keeps one source of truth. The main thing to confirm is that each enum constant holds exactly the value it replaces. Otherwise a transformation stops matching its node with no error. A test should assert that RQPSUMMARYFILTERLIST equals 801023 and the other constants equal their old literals. It should also check that RemoveSummaryFilters still reports the same mTypes and pass 86. The remaining transformations with literals need the same edit.